In the video tool, a clip recorded in portrait, which is stored sideways with a rotation tag, gets the wrong dimensions. Cropping it to a square ratio gives a wrong-sized or failed output, because the tool treats it as landscape while FFmpeg turns the frames upright. The size used for such a clip should be the size it plays at. Two more problems: a user can pick another video while the current clips are still being read for a run, and leaving the screen during a run still makes the finished run update the screen and start playback.

The helper that reads a clip's size opens a MediaMetadataRetriever and returns the raw METADATA_KEY_VIDEO_WIDTH and HEIGHT. FFmpeg applies the rotation tag and turns the frames upright before any filters run. So for a clip tagged 90 or 270 degrees, the crop or scale numbers come from the stored orientation, not the displayed one. I want to read METADATA_KEY_VIDEO_ROTATION in the same place and swap width and height when rotation % 180 is not 0. A missing tag should probably parse to 0, which keeps the size as stored; that is worth checking in parseInt. I am fixing it in this helper rather than at each caller, so every user of the size sees the playing orientation. A test needs the fake retriever to carry the rotation, so ffprobe must also report stream side data rotation, normalised with floorMod to 0–359. With that, a clip tagged rotate=90 and cropped square should come out as 48x48.

While a run starts, only btnStart is disabled. btnPickVideo stays live while the clips are read in the background, so a pick could change the selection mid-run. I disable it at the start and enable it again on both paths that finish: the FFmpeg completion callback and the preparation-failure path.

Per the onDestroy comment, shutting down ioExecutor does not stop an FFmpeg run already started with executeAsync. Its callback still touches the binding, shows the result and may start a preview player after the activity is gone. I add an isDestroyed() check in that callback. It goes after the loop that deletes files, so that deletion still happens, and before the check that deletes a missing or empty output, any view work or playback. I also update the onDestroy comment to say the callback finds the screen destroyed.